The industrial-style screens spell the same "design pixels to layout size" conversion in more than one way. The protection screen uses getIp(n) everywhere. Other screens call ip(n) or mix in their own variants. A reader has to check whether these helpers really do the same thing, and new code keeps copying whichever spelling sits nearby. I want one short, uniform way to write these sizes that reads like the dp values next to them, used on the protection screen and across the other industrial screens. Nothing should look different on the device afterwards.

In IndustrialProtect, every layout size derived from the design grid goes through getIp(n). That covers row paddings, spacer widths, Arrangement.spacedBy gaps, IndCut corner sizes, heightIn minima for the permission rows and the clear-log button, and the size of the status glyph box. Border strokes are written directly in dp (1.5f.dp, 2.dp) and are not scaled. Icon and text sizes go to IndIcon, IndText and IndDisplay as plain Ints, which those helpers presumably convert themselves. So the only thing I need to touch in this file is the getIp calls.

The problem is not a bug in this screen. It is the inconsistency across screens. The child header writes ip(26) while this screen writes getIp(26). A long modifier chain like Modifier.clip(IndCut(getIp(10))).border(1.5f.dp, …, IndCut(getIp(10))) also reads noticeably heavier than the dp values beside it. I'm moving to an Int extension property, so the call sites read 10.ip, 96.ip, 64.ip. That matches the Compose habit of 2.dp and sits naturally next to the strokes that stay in dp.

I considered two lighter options. One is keeping getIp as an alias of ip. The other is renaming getIp to ip and leaving it a function. Both still leave two shapes of the same idea in the codebase, and the function form keeps the extra parentheses in every nested IndCut(...) call. An extension property removes both. If the existing conversion reads density or screen width from the composition, the property probably needs a @Composable getter. Every use in this file sits inside the composable body, inside modifier chains, Arrangement.spacedBy and IndCut arguments, so that restriction costs nothing here. I'll still check the other screens for any call that runs outside composition.

The values must not shift. Each n.ip has to return exactly what getIp(n) returned for the same n. That includes small values like 4.ip in the permission text column and the repeated 8.ip in the glyph's clip and border shapes, so clip and border keep the same cut. The tamper log block, the settings tip and the owner release button should lay out identically. Their visibility conditions (tamperLock or a non-empty tamperLog, settingsOpen, isOwner) stay as they are, and so does the take(10) on the reversed log.

Other files change at the same time. The header's ip(n) calls move to the same form. Some helper parameters are also being renamed: IndDisplay's lines becomes maxLines, IndMono's size becomes sizePx, and IndDisplay's sizeSp becomes sizePx with the bold flag dropped in the rail. Those renames don't affect this file, which already passes maxLines. Once no caller of getIp is left anywhere, the old function can go. I need to search the whole project for remaining getIp and bare ip( uses before deleting anything, because the build is the real check.

For tests, a unit check should pin n.ip to the old conversion for a few representative values under a fixed density. A layout or screenshot test of the protection screen should confirm the unchanged measurements: the permission row keeps its minimum height of 96 units, the status box stays 64 units square, and the clear-log button keeps its 88-unit minimum. The test should cover the screen both with tamperLock on and with a non-empty log, so the amber rows and the unlock label get exercised too.